In ContentWrapper, the settingsState field and its constructor parameter are typed with the opaque name ki3. This hides the fact that the value is an interaction source. The type should be named for what it is, so readers of ContentWrapper and related composables can follow how interactions flow through.

ContentWrapper holds a tag, debug and enabled flags, a VisualTransformation, four r52 slots, callbacks, a modifier state and a settingsState field typed as ki3. That type name tells nothing. SurfaceContentLambda takes a value of the same type as its shape parameter and passes it to tt7.n next to a RippleIndication, which suggests it is an InteractionSource. I want the declared type to say so. The fix is to use the descriptive type name for both the field and the constructor parameter, not to add a wrapper or cast at the use site. No behaviour should change.

The constructor signature changes, so every caller that builds ContentWrapper, and any other field still typed ki3, probably needs a look to be sure they agree. The field names stay as they are. Renaming settingsState could be done separately. A test only needs to confirm the project compiles and that the same instance passed in is the one stored.